The code in com.ixvonix.lib uses `AnalyticsHelper.INSTANCE` as its "no result" value. That type has nothing to do with analytics. The name misleads readers and cuts these lambdas and callbacks off from the standard Kotlin `Unit` and function interfaces that the rest of the code expects. These places should use Kotlin's own unit value and types.

Right now `DiamondCheckCallback` and many other classes assign or return `AnalyticsHelper.INSTANCE` right beside an analytics `logEvent` call. The name suggests it has something to do with the logging, but it is only a shared singleton "nothing" result. Some sibling classes also use look-alike types for Kotlin's own, such as `Callback1` and `Continuation2<? super AnalyticsHelper>`. Replacing the singleton with `kotlin.Unit` makes the intent clear. It should also make these objects line up with `Function1` and `Continuation<? super Unit>`, so Kotlin callers get values of the type they expect. I am choosing to use the real Kotlin types rather than simply renaming `AnalyticsHelper`, because a rename would keep a duplicate of `Unit` that code interoperating with Kotlin cannot accept.

In this file the local `unit` is assigned and never read, so swapping its type changes nothing about behaviour. The same logEvent calls still run with the same bundles. The work is mostly a sweep across every class that uses `AnalyticsHelper`, and further classes still need a look. Once nothing references `AnalyticsHelper`, `Callback1` or `Continuation2`, they can probably be deleted. Tests should check that the callbacks still log the same event names, and that the lambdas return `Unit.INSTANCE`.